When a moving object steps to a new tile, it should be drawn once, at the correct depth for its new row and column. Each step currently goes back through the "add" path into the draw list. Depth order and the draw list should stay correct while the player walks, scrolls and bumps into walls and objects.

In GridMover, updateScreenIndex recomputes screenIndex from pixel position: posX + posY * (mapWidth << 4). It then shifts the value according to the cell's layer mask and ends by calling GameCanvas2.addRenderable(this). This runs after every depth change, not only when the mover first appears. If addRenderable inserts unconditionally, which seems likely, a walking mover probably ends up in the list more than once, or its old entry keeps a stale sort slot. What I want is to move the existing entry to its new place. So I'll call a reorder operation, reorderRenderable, instead of add. I also need to check that it copes with a mover that isn't in the list yet, or that the first insertion still goes through add somewhere else.

The comment above the calculation names wrapOffset as the value that shifts the mask-2 layer down and the default layer up. The shift uses minDepth, so the comment should say minDepth. Tests should walk the player around the map, scrolling and bumping into walls and objects, and confirm that movement, camera and blocking all still behave correctly.